Several places in the codebase cast values to a type they already have, such as state handles, stream results and a JSON array. Static analysis and IDEs flag these redundant casts. This noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In AggregateFunction, both the unitNum == 1 branch and the other branch cast the result of context.getValueState(...) to ValueState<AggregateStateValue>. The call receives AggregateStateValue.class, so the generic return type probably already infers that, which would make the cast redundant. The state name is built the same way either way: the aggregate name plus "_" and dataKey, with unitNum inserted when it isn't 1. The calls to setTimeSeries(Long.parseLong(context.currentKey())) and value() are left alone. I am only dropping the cast, not reworking how the state is fetched.

The same kind of redundancy appears elsewhere, so I am cleaning it up too. There are casts on transform(op) in KeyedStream and WindowedStream, a cast on getJSONArray in AvgAggregateFunction, a Long.parseLong(String.valueOf(from)) round trip in DataSQLiteBackend, and a temporary variable in JobOptions. I need to confirm that getValueState's signature really returns ValueState<T> for the class it is given, because otherwise the build breaks. No new test is needed beyond compiling and running the existing aggregate tests.